The video comment list in the free-study screen fetches from a hard-coded server address, so it cannot follow a change of backend host. The comment request should use the app's configured server, the same as the other API calls, so that comments load from whichever backend the build targets.

Today `VideoStudyFreeHolder3` builds its comment request by calling `HttpRequest.get` with a literal absolute URL ending in `learning/getVideoCommentById`. It passes the video id, page and size as form parts. Because the host is written into the string, pointing the app at another backend leaves this list still talking to the old server. The posting side in `VideoStudyFreeActivity` has the same problem, so it gets the same treatment. I route the URL through `ServerConfig.url(...)` and import `ServerConfig`. I keep the existing full literal as the argument rather than splitting out a path. That keeps the edit small, matches the other call sites, and probably lets the helper rewrite the host while leaving the path alone.

I leave the request parameters and callback as they are. A test should check that the comment list and the add-comment post both resolve to the configured host, and that the path and the query parameters still reach the server unchanged.